The tag row's item binder no longer matches the binding-adapter base class or the listener it reports to. It overrides unbind, click-listener and holder-creation hooks that the base class does not declare. It uses a raw click-handler type, calls getTitle() on TypeItem, and calls onItemSelected on a listener whose method is onTypeSelected. The binder needs to compile against these APIs again so that tag selection and tinting work.

TagItemBinder overrides onUnbind, attachClickListener and createHolder, and treats BindingClickHandler as a raw type. When the selected tag is drawn, it tints the background and calls onItemSelected on the adapter's listener with the selected title. The OnItemSelectedListener in filter now declares only onTypeSelected(contentType: String), so that call no longer resolves. TypeItem's title probably reads as a Kotlin property now, which is why the getTitle() calls need to become plain title access. The hook names and the generic BindingClickHandler<ViewDataBinding, TypeItem> used by TagItemViewHolder suggest the base class now expects prepareItem, bindClickHandler and createClickHandler, with BindingClickHandler<*, *> in their signatures. I still need to confirm that against BindingAdapter.

I am renaming and retyping in place rather than adding adapter shims, because the base class defines the contract and shims would just hide the mismatch. The behaviour stays the same. The title is still passed through toString() after safe calls, so a null list or title still sends the string "null", as the existing comment says. The click handler still captures the item and position at bind time. A test should pin down that a bind at TagAdapter.selectedPosition calls onTypeSelected with the right title, that a null dataList sends "null", and that a tap updates selectedPosition.